In the grid-layout playback screen the bottom video bar behaves backwards. Toggling it slides it the wrong way, so it ends up hidden when it should be shown and the reverse. When a class ends, the bar should come back into view and autoplay should start if the bar is hidden. That does not happen reliably. Separately, keynote and question updates can be handled more than once when the screen's events are bound again. Both problems make playback confusing, and both need fixing.

`toggleBottomBar` moves `bottomWrapper` to translation 0 when `bottomBarHidden` is false and down by twice its height when it is true, then flips the flag. That is the wrong way round. With the flag false the bar is visible, so toggling should push it down by the offset. With the flag true it should return to 0. At present the first toggle moves a visible bar to 0, which does nothing visually, and then marks it hidden, so every later toggle is out of phase. `onEndClass` follows the same inverted reading: it toggles and calls `bottomBar.autoPlay()` only when `bottomBarHidden` is false. Once the animation direction is corrected, that branch would hide the bar and start autoplay behind it. So the end-of-class condition has to become "if hidden, reveal and autoplay", and the comment there should say true, not false. Fixing only one of the two would leave the behaviour inverted.

`bindEvents` also registers `observe` on the ppt-path and questions LiveData every time it runs, using the fragment itself as the lifecycle owner. Each method reference is a new observer, so if `bindEvents` runs more than once, probably on view recreation, `updateKeynote` and `onQuestionsUpdated` fire several times per change. I'll guard only the observer registration with a one-time boolean. The click listeners on `viewQuestion` and `chat` have to be set on each call, because the views may be new, and setting them again simply replaces the old listener. Switching to the view lifecycle owner is another option, but it changes when the observers live and die, and that would need a separate look.

A test should check that the bar moves down on the first toggle and back to 0 on the second. It should check that `onEndClass` reveals the bar and autoplays only when the bar is hidden, and leaves it alone when visible. It should also check that calling `bindEvents` twice yields a single `updateKeynote` call per LiveData emission.